The course IDE test and the local IDE test each repeat the same setup. Each starts the API server and points the app at it, clears the key-value store, accepts the privacy gate, and signs in rocket001. The course test also reaches into LocalIDEActivityTest for polling and for cleanup. The course test can only open course 1201 from its study card, so a new test of the course video and its in-video questions, which needs course 1101, has no way in. We want one shared setup, so that each IDE test opens with the user signed in on a running server. We also want the study-card path to work for any course.

Right now CourseIDEActivityTest holds its own static ApiServer. In @BeforeClass it starts that server on port 0 and sets ServiceManager.API_URL_PROPERTY to the server's base URL, and in @AfterClass it stops the server and clears the property. Its @Before clears KeyValueStore and stores agree_privacy_version as 1.1.0. It then calls init2 on MelbeRixAccountHelper and logs rocket001 in with an AtomicBoolean that both callbacks set. It waits with LocalIDEActivityTest.waitFor, asserts MelbeRixAccount.isLogin(), and creates an IdePage. LocalIDEActivityTest runs almost the same block line for line. Having two copies already means they can drift, and the new video test would make a third.

My plan is to move the server lifecycle and the polling into a shared TestServer class. TestServer.start() returns the ApiServer, so a test that needs to talk to the server directly can keep a handle on it. The login moves into IdePage.signedIn(), which builds on an IdePage.agreed() that only clears the store and accepts the privacy gate. IdePage.close() then also calls LocalIDEActivityTest.closeActivities(), so each test's @After only needs page.close(). I'm choosing IdePage over a base test class or a JUnit rule because every IDE test already creates an IdePage in @Before, and the sign-in can finish after the page starts collecting calls.

For polling, I'm pointing every waitFor call in this class at TestServer.waitFor. I'm not keeping the copy in LocalIDEActivityTest as the owner. LocalIDEActivityTest.waitFor stays, but only as a forwarder to TestServer.waitFor. IdePage.take switches to TestServer.idleUntil, which reports whether the condition came true. That lets take throw its own "the page got no …" AssertionError along with the calls it did get. take also stops declaring throws Exception, and the JSON parsing inside find will probably need its own try/catch. LocalIDEActivityTest.open stays where it is. This test still calls it to launch the IDE from the intent.

openFromStudyCard is private and hardcodes term 102, course 1201 and package 12. I'll make it package-private and static, and give it term, courseId and packageId parameters. Those three feed the getCourseDetail call and the CourseDetailParams fields, while jumpType NORMAL_JUMP, package type NORMAL and lesson type 1 stay fixed. The existing commit test then passes "102", "1201", 12 and behaves exactly as before. The video test can call openFromStudyCard("101", "1101", 11) and then find MobCourseFragment under R.id.ctFragment.

There are a few edge cases. Closing activities now depends on page being non-null in @After. If signedIn() fails partway through, for example when the isLogin assertion fails, page stays null and nothing opened gets closed. Before this change, closeActivities ran unconditionally in @After. At that point no IDE has been opened yet, so the risk is small, but I should check that a failed sign-in can't leave a controller from an earlier test still open. TestServer needs its own check too. It must set the API URL property before ServiceManager first reads it, and stop must clear it again, just as the per-class code did. Otherwise suites that run in the same JVM could see each other's servers.

For tests, the existing commit test should pass unchanged with the explicit arguments. Its checks should hold: the bcm URL ends in /res/bcm/1201.bcm, the work name is 重复的魔法, and the commit is acknowledged with okBtn. LocalIDEActivityTest should pass with the shared sign-in too. The new CourseVideoTest is what really exercises the parameterised path, with a second course, a second package and the video tab. It confirms that nothing about 1201 is still baked into the open.